Several description-page tests repeat the same four steps to add a word from a text selection: select the word and choose Add, type the description body, press the dialog's confirm button, and wait for the app to settle. This copy-paste makes the tests harder to read and easy to get wrong in one place. I want these tests to read as plain intent, such as "add this word with this body". They must still cover the same behaviour, especially that deleting an added word closes its open panel and that the next added word still opens and works.

In the test class, four places repeat the same add-from-selection sequence. Two are in deletingAnAddedWordClosesItsPanelAndTheNextAddedWordWorks, for "building" and "lives". The other two are in the test that adds "building" and then "большой". Each calls select(word, R.id.textview_selection_add), sets the text of dialogs_edit_description in the dialog, clicks button2 and calls TestApp.idle(). The class already has small helpers such as open, select, option, tap and confirm. One more private helper that takes the word and the body fits that style and makes each call site a single line.

The helper has to stop exactly where the inline code stopped. In the "большой" case the body is "x", and the test then calls confirm() itself before it asserts that edit_dialog is still present and show_add_manager is not. So the helper must not confirm anything or assert anything. It only fills the dialog, presses the button and idles. The test then goes on to assert the title, favorite, text and fragment state, as it does now.

This matters now because the app-side behaviour these tests guard is moving. MainActivity currently remembers shownItemId in showDescriptionFragment. In itemDeleted it hides the description view when that id matches and the DESCRIPTION_TAG fragment exists. I am dropping that field and giving PageDescription its own itemDeleted override. The override calls componentBox.forceHideDescriptionView when dictItem is set, its id matches and componentBox is not null. MainActivity still forwards itemDeleted to every connection, and the description page is probably among them, so the panel should close from the page itself. The deletion test is what pins this. After adding "building" and deleting it through option(10) and dialogs_edit_delete, the panel must be gone and the search list must be empty. Then adding "lives" must show a page titled "lives" with favorite 0. If the old flow had only worked because of the stale shownItemId, the test still catches a regression.

The other edits in the same pass are unrelated tidying. Player folds its onItemsLoaded step back into onPostExecute. DatabaseHelper builds whereAndQuery once instead of once in each action branch. None of that needs test changes here. The tests should keep their existing assertions unchanged, so they pin the same behaviour with less repetition.